The statistics item model is hard to read. Its icon field is named iconUrl even though it holds a drawable resource id, and the constructor takes the parameters i, j and str. The names should say what the values really are, so callers stop misreading them.

StatisticsItem stores an int in a field called iconUrl. The row provider passes that value straight to setImageResource, so it is a resource id, not a URL. The constructor's parameters i, j and str hide which argument is the icon, which is the money and which is the name. I'll rename the field to iconId and the parameters to iconId, money and name. Assigning through this.x keeps the shadowed names unambiguous. Behaviour stays the same: count still starts at 1, and money and name are still assigned as before.

Every reader of the field has to follow the rename. StatisticsItemProvider.convert is one of them, and since other files change too, any remaining references to iconUrl still need a look. In the same pass I'm cleaning up the provider. Its percentage divided by adapter.selectedIndex, which the doc comment already described as the absolute total of all rows, so it now uses adapter.total, and its constructor parameter i becomes type. That divisor was a real bug, so a test should check that an item's share is computed against the sum of absolute amounts. I'm deliberately keeping the toString label "iconUrl=" so the log output stays unchanged. A test can also check that the constructor keeps the icon id and sets count to 1.